On the sign-up screen the two legal links are crossed. Tapping "Privacy Policy" opens the Terms of Use page, and tapping "Terms of Use" opens the Privacy Policy. New riders should see the document they asked for before they agree to it.

In SignUpActivity, openPrivacyPolicy tracks a LegalAgreementsPrivacyOpenedAnalyticsEvent. When the network is up, it then starts LegalAgreementsWebViewActivity.createTermsOfUseIntent. openTermsOfUse tracks a LegalAgreementsOpenedAnalyticsEvent but builds createPrivacyPolicyIntent. The analytics events already match each method's name, so only the intent factory calls are swapped. The fix is to call createPrivacyPolicyIntent from openPrivacyPolicy and createTermsOfUseIntent from openTermsOfUse. I am keeping the events, the isNetworkConnected guard and the localRiderConfigurationRepository argument as they are. I could swap the click bindings on the views instead, but that would leave each method's name and event disagreeing with the page it opens, so the method bodies are the right place.

A test should drive sign-up through Robolectric: launcher, Get started, phone, and a correct code for a new number. It should tap the terms link and assert that the next started activity is LegalAgreementsWebViewActivity carrying the terms-of-use intent. Ideally the privacy link gets the same check for its own intent. Other screens that open these pages probably deserve a quick look for the same mix-up.